The ad views in AppActivity expose cryptic single-letter methods: the interstitial uses b() to report whether an ad is ready and c() to display it, and the reward video uses z() and V() for the same two things. Callers and tests that read these are hard to follow, and comments have to explain what each letter means. The ad views should instead offer plainly named operations for "is an ad loaded" and "show it", the same on both kinds of view. Every caller and the tests should read clearly, with no change in behaviour.

Right now InterstialAdView answers "ready?" with b() and displays with c(). RewardAdView does the same jobs with z() and V(). The banner view already has isLoaded(), so the three views disagree on naming. Readers of ShowSplashAdTask, InterstitialShowTask, ShowInterstitialTask and ShowRewardVideoTask have to remember the mapping. The comments even spell it out ("false from b()", "then c() at 2 s"). I want all of them to use isLoaded() and show(), matching the banner.

I could add descriptive wrappers and keep the letter methods as well. That would leave two names for one thing, and the letters would linger in callers. A straight rename is cleaner, since every call site is in this project. The logic must not move. The null check still comes before isLoaded() in the interstitial and reward tasks. ShowInterstitialTask still relies on ShowSplashAdTask having checked for null before it posts. ShowSplashAdTask still resumes at once when the view is missing or not loaded. Its comments need the new names too. The ad view classes themselves also need the renames, and I should probably search the project for any other callers of b(), c(), z() or V() before removing them.

The tests in AppActivityTest call the letter methods directly, so they have to switch to isLoaded(). They should still pin down the same behaviour. All three ads are loaded at launch. After ShowInterstitial or the splash path, the interstitial is still loaded and the layout is left empty. The reward video alternates across three ShowRewardVideo calls: not loaded after the first call, loaded after the second, not loaded after the third. Because this is a rename only, these assertions should pass unchanged in meaning.